Once one test in the run has resolved a FileProvider authority, later tests in the same run fail to share files such as a network's QR image. The cached roots still point at an earlier test's data directory. Each cloud test should start with clean FileProvider state, so that sharing works in every test whatever the order.

The CloudTest base class already resets process-wide state in its setup. It flips butterknife's DebouncingOnClickListener "enabled" flag through reflection. It does nothing for androidx FileProvider, which keeps a static map from authority to path strategy in a private field named sCache. Robolectric gives each test a fresh data directory but keeps that static map. So the first test that calls getUriForFile fixes the roots to its own directory, and later tests get an IllegalArgumentException because their files sit outside those roots. The new guest-network test shares a QR image and text, so it probably runs into this.

I follow the butterknife reset: reach sCache by reflection and clear the map before each test, with a comment saying why. The cast to Map uses wildcards and so is not unchecked, and the field name is private to androidx and could change. If the library drops sCache, the reflection fails loudly, and that is better than a silent failure. A test should share a file in two tests in the same run and confirm the second one succeeds.